The quick-list screen and its neighbouring screens identify handler messages and network request tags by bare numbers such as 763, 186 or 187. Nothing in the code says what each number means, and the same number has to match exactly between the code that sends or issues it and the switch that handles it. That makes the code hard to read and easy to break with a typo or a clashing value. Every one of these message and request identifiers should have a readable, shared name, with the app behaving exactly as it does now.

Right now QuickListActivity talks to its own Handler and to getDataFromTask with raw integers. The screen-refresh message is 763. It is sent from the end of setup, from every chooser dialog callback (adult count, child count, city, plan selection) and from each onActivityResult branch that edits quick or plans. The handler also switches on 764 for adding a remark, 761 for toggling car use and 762 for re-sorting and rebinding the plan adapter. On the network side, 179 tags the user-info/chat request, 186 the quick-list fetch and 187 the submitQuick post. handle(int tag, Object object) then dispatches on those same literals. The only clue to what a number means is a log string like "MSG_INIT_QUICKLIST" or a Chinese comment next to the case.

The weakness is that every pairing is held together by convention. If a send site and a case label drift apart, or two features pick the same number, nothing complains and the message is simply ignored or misrouted. These numbers also have to be unique across screens that share infrastructure. PriceRatioActivity uses 760 and 757, RefundPolicyActivity uses 758, and RemarkInfoActivity uses 63 as a request tag. That uniqueness is easier to keep when all of them live in one place.

I'll move every identifier into the shared Constants class as named static final ints: MSG_INIT_QUICKLIST, MSG_QUICKLIST_ADDREMARK_CLICK, MSG_QUICKLIST_HASCAR_CLICK, MSG_REFRESH_QUICKLISTADAPTER, NET_USERINFO_CHAT, NET_QUICKLIST and NET_SUBMITQUICK. Each keeps exactly the value it has today, and both the send sites and the case labels will refer to the name. The names follow the strings the logs already print, so logs and code line up. An enum is tempting for type safety, but Handler.what and the getDataFromTask tag are plain ints. Switch labels also need compile-time constants, so static final ints are the fit that leaves the base class and adapters alone. A side benefit is that two constants with the same value under one switch become a duplicate-case compile error instead of a silent clash.

The same treatment goes to the sibling screens in the same pass. PriceRatioActivity gets MSG_REFRESH_PRICERATIOADAPTER and MSG_PRICERATIO_ITEM_CLICK, RefundPolicyActivity gets MSG_REFUNDPOLICY_ITEM_CLICK, and RemarkInfoActivity gets NET_CALENDAREDIT. PriceRatioActivity and RefundPolicyActivity need an import of Constants added. QuickListActivity probably already imports it, given it uses Constants.avos_target_selfId, but the compiler will tell me.

The main edge case is senders I don't touch directly. QuickListAdapter, PriceRatioAdapter and RefundPolicyAdapter receive the handler and probably post 761, 762, 764, 757 or 758 themselves. Those still need a look. They keep working as long as the values are unchanged, but they should use the same names so nothing drifts later. The activity-result request codes 201 to 205 and setResult(204, …) in RefundPolicyActivity are a separate channel. I'm leaving them as they are for now rather than widening this change.

For verification, behaviour must be identical, so a test should pin each new constant to its current number. It should also check that the values within each switch stay distinct. Beyond that, a manual pass through the quick-list screen should confirm that each chooser still refreshes the form, submitting still reaches the NET_SUBMITQUICK branch, and the price-ratio and refund-policy screens still react to taps.